The user-creation method on ServicesBO is spelled `createUSer`, with a stray capital S. The same typo shows up in the debug log messages. It should be `createUser` everywhere, so callers read naturally, log searches match, and the name is consistent with normal Java naming.

`ServicesBO` exposes `createUSer(sex, alias, name, surname, phone, email, password, level, laboralTimesheet, nolaboralTimesheet)`, which returns a boolean saying whether the user was saved. Its debug log repeats the misspelling. So does a second method further down in the class, which takes an `id` and logs a line starting with "createUSer(" too. `ServiceController` calls `servicesBO.createUSer(...)` and logs the same prefix. The problem is cosmetic, but anyone grepping logs for "createUser" misses these entries. I'm renaming rather than adding a correctly spelled alias, because the alias would leave two names for one operation.

The signature and body stay as they are. Only the method name and the log strings change. The controller call is the caller I know about, and it has to be renamed at the same time. I still need to search the project for other references, including tests, mocks, or anything that looks the method up by name through reflection. Since this is a pure rename, a test only needs to show that `createUser` compiles and behaves as before: it returns true when the user is saved.